On the enrollees screen, deleting enrollees leaves every row on the table, even those the service reports as removed. The user has to reload to see what actually happened. The list should also load through the search with proper criteria rather than an empty call. Rows that were deleted should disappear at once, while failed ones stay visible.

Right now loadEnrollees starts an EnrolleeSearchTask with no arguments, so the search probably gets no criteria at all. I plan to pass ClientUtils.enrolleeCriteria(0), which I take to mean criteria starting from the first record, though I still need to check what that helper builds. In the delete callback, the code only handles a null resultData, where it shows msg_delete_enrollee_failed with the task's error message. A non-null result is ignored, and the code goes straight to clearSelection. That is why deleted rows never leave the table.

The unenroll result is an UnenrollResults. I'll cast resultData to it, and when getSuccessIdList() is non-null I'll call removeRow on each id. I'm using only the success list instead of removing every selected row, because a partial failure should leave the failed rows in place. A null list is the edge case, and it simply removes nothing. A test should cover a mixed result where only the succeeded ids disappear, plus the null-result dialog. I should also confirm that removeRow accepts the id type the service returns.